The coroutine code compares against suspension markers from a local enum, `m7.a_2`, which has the constants UNDECIDED, COROUTINE_SUSPENDED and RESUMED and the helper `isSuspended`. Suspend functions and callers elsewhere compare against Kotlin's own `CoroutineSingletons` markers. If the two enums are different objects, a suspended call can look like a real result, or the other way round. We want every place that produces or checks a suspension marker, SafeContinuation included, to use Kotlin's standard markers. Suspension then means the same thing throughout, and the local enum no longer needs to be kept in sync with them.

SafeContinuation keeps a `result` field that an `AtomicReferenceFieldUpdater` named `Y` moves between markers. In `a()`, if the field still holds UNDECIDED, it tries to CAS it to COROUTINE_SUSPENDED and returns that marker. If it finds RESUMED, it still reports COROUTINE_SUSPENDED. If it finds a `kotlin.Result.Failure`, it throws the wrapped exception. In `h(o)`, a value that arrives while the field is UNDECIDED is stored for `a()` to return, and the delegate is not called. When the field is COROUTINE_SUSPENDED, `h` CASes it to RESUMED and then forwards to the delegate. Any other state throws "Already resumed". Every one of these markers currently comes from `m7.a_2`.

The comparisons are identity checks against the updater and the `result` field. So the markers that SafeContinuation stores and returns must be the very same objects that callers compare against. Callers such as LoadSceneTask, ArImageLibraryLoader and TypedWrapper's `s` are moving to `CoroutineSingletons.COROUTINE_SUSPENDED`. SafeContinuation has to move with them, or `a()` would return a marker that callers no longer recognize. I could keep `m7.a_2` and make it a thin alias that returns the Kotlin constants. That keeps two names for one concept, though, and the uses in `h` would still name a local type. A straight swap to `CoroutineSingletons` is simpler and keeps the CAS logic untouched. Only the local variable types and the constants change. The updater should be checked too: if `Y` is declared with a value type tied to `m7.a_2`, the swap breaks it.

The other uses have to change at the same time. FtuxFinishedTask's call to `m7.a_2.isSuspended(stored)` becomes a direct identity check against `CoroutineSingletons.COROUTINE_SUSPENDED`. Constructors that seed `result` with UNDECIDED must pass the Kotlin constant, the test included, or the first CAS in `a()` never matches. Any remaining references to `m7.a_2` in code I am not touching still need a search before the enum can be dropped. The switch from `E7.a_2.a` to `Charsets.UTF_8` in TypedWrapper rides along as a similar cleanup.

The test should pin down three things. An early `h("v")` makes `a()` return "v", and a second `h` throws "Already resumed". A late resume makes `a()` return the very same `CoroutineSingletons.COROUTINE_SUSPENDED` both before and after `h("x")`, forwards "x" to the delegate exactly once, and rejects a further `h`. A stored `Result.Failure` makes `a()` throw the original IOException instance.